The CSDL parser maps Edm.Single properties to double, so single-precision metadata reads back with a different type than the offline converter uses for it. Edm.Single should map to a float type while Edm.Double stays double, so parsed types agree with the offline converter.

Right now the type switch in CsdlParser puts "Edm.Single" and "Edm.Double" in one case that returns BasicType.DOUBLE. Byte, SByte and Int16 already map to UNSIGNED_BYTE, BYTE and SHORT, and a test pins that down. Single is the one small numeric type that gets widened, and DoubleValue's doc comment even states that it also holds Edm.Single values. The fix is to split that case: Single returns BasicType.FLOAT and Double keeps DOUBLE. The DoubleValue comment then has to say it covers Edm.Double only. Anything downstream that builds values from the property type probably needs a float value class to exist and be used, and I still need to check that.

For the test, I'll extend the existing small-numbers test and rename it to fit. It adds a D property of Edm.Single to the replaced V2 metadata and asserts that its type is BasicType.FLOAT, alongside the checks for Byte, SByte and Int16.